The app cannot take ownership of its own OCF device or reset its security state. Both actions fail with "not yet wired". Users need self-ownership to start the onboarding tool, and a reset to return the app's device to an unowned state with a fresh identity.

ProvisioningRepository's doSelfOwnership and resetSvrDb both return Completable.error with an UnsupportedOperationException. That breaks anything built on them. ResetClientModeUseCase, for example, is meant to call resetSvrDb and then keep client mode. I'll put the IoTivity calls behind the same Completable signatures so callers don't change. Self ownership goes through OCObt.init. It returns an int, so I treat a negative value as failure and throw an IOException("Self ownership failed") inside Completable.fromAction, which surfaces it as onError. The reset maps directly to OCMain.reset via a method reference.

Using fromAction keeps both calls lazy. Nothing touches the stack until someone subscribes, which matches how the other repositories wrap OCObt. There's no status callback here, so I don't need the deviceStatus-style create helper that DoxsRepository uses. A test should check that a negative init result errors and a non-negative one completes. It should also check that after a reset the device is unowned and has a new uuid.